If shutdown is called right after start, before the background start has begun listening, the server treats itself as "not started" and returns. The start then finishes and the server keeps listening with nothing left to stop it. A shutdown issued at any point after start should reliably stop the server, across all the Bluetooth and TCP server classes.

Starting runs on a separate thread, acceptThread here, that opens the BluetoothServerSocket and creates the executor. The shutdown thread checks only whether serverSocket is null. If it runs before that start thread has reached listening, it clears its own reference and exits. Nothing stops the listener that comes up a moment later. These fields are also written on one thread and read on another without volatile, so even a finished start may not be visible to the shutdown thread.

I make serverSocket, executor and acceptThread volatile. Before the existing check, the shutdown thread polls with SystemClock.sleep(10) while executor is null and acceptThread is non-null. The start thread already owns that progress, so a short poll is simpler than adding locks or latches across the class. This only works if the start path sets executor once listening has begun, and clears acceptThread when it fails. Otherwise shutdown spins forever, so I still need to check both paths. BtServerImpl, TcpServer and ServerImpl (in TcpServer and ServerImpl the thread is serverThread) need the same treatment. Tests should cover two cases: start followed at once by shutdown, where the server must end up stopped with the usual events, and a start that fails, where shutdown must return rather than hang.